The two-button tip dialog shown through Utils.showTip is used with a click listener that is imported from several different packages under different names (OnItemsClickListener in ui.listener, listener.callback, http.callback, common.callback, core.callback, common.listener, and TipClickListener in core.callback). The app should use one shared callback type for these tip dialogs, so callers stay consistent and easier to maintain.

In FeatureUsageLimitHelper, showLoginTip and showVipTip pass an anonymous OnItemsClickListener from com.ixleno.aigwxz.ui.listener into Utils.showTip. They override onItemsClick(int index) and act only when index is 1, the second button ("登录" or "开通"). Other screens do the same thing, but they import a same-named interface from a different package, or TipClickListener in one place. Because there are that many copies, it is hard to know which type showTip actually expects. I am pointing every caller at one interface, com.ixleno.aigwxz.callback.ItemsClickListener, which sits next to the existing TextCallback and ResultListener there.

The lambda-free anonymous classes stay as they are. Only the type name and import change, so onItemsClick keeps its signature and the index-1 behaviour is untouched. Utils.showTip has to accept the new type. Every other caller across the project, including files not yet reviewed, needs the same swap, and the old duplicate interfaces can probably be removed once nothing refers to them. The real check is that the project compiles. A test could also confirm that tapping the second button still opens login or the VIP screen, and that tapping "取消" does nothing.